In the note detail adapter, the reply-rebuild logic uses a flag named `sta`. The name says nothing about what it tracks, so anyone reading the view-recycling code has to work out its meaning. The flag should be renamed to say what it marks, with the adapter's behaviour left exactly as it is.

In getView, when a comment has replies, the boolean `sta` starts false. It is set true when the tag on the first child of linearCommentReply (read as the comment id) differs from the first reply's getComment_id(), or when the container's tag isn't the current position. That value is then OR'ed with a child-count mismatch to decide whether to removeAllViews and rebuild the reply rows. The comment above already explains this. The flag's name is the only thing that doesn't, and it reads like a generic "status".

I'm renaming it to repliesChanged, because that is what it means: the cached rows no longer match this item's replies. It is a local variable, so only its declaration, its assignment and the rebuild condition change. No other code refers to it, and the comparisons and tags stay as they are. No behaviour changes, so no new test is needed. Existing recycling behaviour should still pass unchanged.